The shop tab's chat-info callback builds its chat room state through the older factory in the chatroom package, not through the shared chat utilities used elsewhere. It should build the state the shared way, so that both paths stay consistent and behave the same.

Right now ShopChatInfoCallback takes the first ShopChatInfo from the list, if there is one, and passes it to ChatRoomStateFactory.create with isConsumer = false and myChatRole = ChatRole.SHOPPER. An empty list still does nothing. The resulting state is written back into ShopTabViewModel only when it is neither empty nor a wrapper. The trouble is that this path depends on the older factory while the shared helper, ChatMessageUtils.createChatState, probably carries the current state-building logic. I plan to call that helper with the same chat info, supportChatEnable = false and ChatRole.SHOPPER, and to swap the import. The ChatRoomStateEmpty and ShopChatInfoWrapper filtering stays as it is.

I still need to check that supportChatEnable = false really means the same thing as the old isConsumer = false. I also need to check that createChatState returns those same types for the empty and wrapper cases, because otherwise the filter quietly changes meaning. A test should confirm three things: an empty list leaves the view model untouched, an empty or wrapper result is skipped, and a real state gets stored.